The view factory lambda that builds the Google Pay button and places children for row layouts and scrolling text fields is written against types and members with short, meaningless names such as p0_2, z0_2, y0_2, .u, .t and H(). Nobody can tell what a row child's vertical position or a text field's scroll offset depends on without tracing each name. The code should use the ordinary Compose and Pay button names for these types and members, so it can be read, reviewed and kept consistent with the rest of the UI code. Behaviour must not change.

ViewFactoryLambda packs four unrelated jobs into one invoke, chosen by caseIndex. Case 0 builds a pay button from a Context, sets its theme, type and allowed payment methods, and hands it the built ButtonOptions. Case 1 places the children of a row: each child's y position comes from its own cross-axis alignment when it has one, always resolved left to right, and otherwise from the row's vertical alignment with a start of 0. Cases 2 and 3 place the content of a horizontally or vertically scrolling text field. They work out the cursor rectangle, update the scroller position and then place the content at the negated, rounded scroll offset. The logic is fine. The trouble is that every type and member it touches has an opaque name: the placeable's height is .u, its width is .t, the scroll offset is a.a.H(), and the alignment call is d(...).

The other pieces of UI code are already moving to the real names. TextLayoutResult now holds Rect boxes and reads left, right, top and bottom. loadInlineContent takes a Density and builds InlineTextContent and Placeholder. The middle-ellipsis policy uses SubcomposeMeasureScope, Measurable and Constraints. This file has to follow, because it shares the same underlying types. That includes the Rect that the cursor rectangle now comes back as, which matches what TextLayoutResult.getBoundingBox returns. I keep the job as a rename of types and members only, with no change to control flow.

Renaming only local variables would not be enough. The casts and member reads are what carry the meaning, and most of the opaque names are used across files. So I map each one to its real counterpart. Case 1 uses PlacementScope, Placeable, RowMeasurePolicy, RowColumnParentData.crossAxisAlignment and align. Cases 2 and 3 use MeasureScope, HorizontalScrollLayoutModifier and VerticalScrollLayoutModifier, with their cursorOffset, transformedText, textLayoutResultProvider and scrollerPosition. The cursor rectangle comes from TextFieldScrollKt.getCursorRectInScroller, and the scroller is updated through scrollerPosition.update with an Orientation. Case 0 becomes PayButton and initialize. The constructor signature changes too, to take MeasureScope, MeasureResult and Placeable. Callers of that constructor probably need a look. The provider's a() call keeps its short name; the result is cast to TextLayoutResultProxy and its value is read.

I have to keep the odd-looking details exactly as they are, because they are behaviour. In case 1, child alignment always uses LayoutDirection.Ltr. In case 2 the Rtl flag comes from the measure scope, while the vertical case always passes false. Both scroll cases pass placeable.width to the cursor-rectangle call. Only the scroller update differs: width for horizontal and height for vertical. I rewrite the comment so it speaks of width and height instead of .t and .u. Placement stays relative, and the offset stays Math.round of the negated float. The comment's example, where an offset of 12.6 places the content at -13, still holds. Using placeRelative instead of place here is deliberate, and I keep it as it is.

Beyond this file, every place that constructs ViewFactoryLambda or reads these types needs the same names. The test that calls the middle-ellipsis policy and loadInlineContent has to build a SubcomposeMeasureScope, Constraints and Density and cast to InlineTextContent. Imports change throughout, and the old short-named imports in this file go away completely.

Tests should pin down the behaviour that the rename could silently break. For the row case, a child with cross-axis alignment and one without should land at the y positions their alignments give for the height difference, at the supplied x positions. For the scroll cases, the content should end up at the rounded negative offset on the right axis. The vertical case should update with the height, and the horizontal case with the width. The existing ellipsis and inline-content assertions, such as a 96 by 48 bitmap at density 2 giving a 48 by 24 placeholder, should pass unchanged.